The chat info screen threads an object of the unclear type T4.d_2 down to the expand action under the name "navigation", even though that type is really used as a JSON serializer. The screen also hands the list builder a text layout helper in that slot. The expand action should get a proper, clearly named JSON serializer through the builder and details item, so the wiring is type-consistent and readable.

Right now ChatDetailsItem stores a field called `navigation` of type T4.d_2. When the details panel is collapsed, it passes that field, together with the value box, the chat and the expanded state, into the ExpandAction behind the button. That name is misleading. Elsewhere, in TaskHandler, T4.d_2 is constructed directly and its `c` method parses the stored `userList` into a T4.i object, so it behaves as a JSON parser, not a navigation controller. ChatInfoViews adds to the confusion: it creates a TextLayoutHelper and passes it to ChatInfoListBuilder in the parameter typed T4.d_2. ChatInfoListBuilder then forwards it to ChatDetailsItem. The declared type, the name and the actual argument disagree. The expand action is probably meant to decode JSON for the chat details, so it needs a real serializer.

I want one serializer type across this path, Gson. It gets created in ChatInfoViews, stored as `gson` in ChatInfoListBuilder and ChatDetailsItem, and passed to ExpandAction. Keeping T4.d_2 and only renaming the field would leave the TextLayoutHelper mismatch and the opaque type in place. TaskHandler moves to Gson's JsonObject, JsonPrimitive and JsonNull in the same pass, so the `userList` preference keeps one JSON format. ExpandAction's constructor and whatever it does with the serializer still need a look, because they must accept Gson now. A test should check that tapping the expand button still fills the details text and flips `expanded`. It should also check that adding or removing a user still round-trips through `userList`.